When a painting task finishes, the completion screen with the recommended list should show the other pictures of the task's group. Today the group query goes through an opaque helper whose behaviour is unclear, and the observer's callback does not match the Observer interface. The screen should fetch the group's pictures reliably, once per screen, and still work when the server returns nothing.

Right now `TaskObserver` overrides a method called `a(Object)`, but `Observer`'s callback is `onChanged`, so it should be renamed. The group load builds its query with `new l(groupKey, 20)` from `com.facebook`. That is a catch-all helper picked by an int code, and nothing at this call site says what it fetches. It runs through a `DeferredTask` via `runOn`. I'll replace it with an explicit `SingleOnSubscribe` that calls `getTaskList(groupKey, 1, 100)` on the common API and executes it synchronously. It casts the result's `data` to `PaintingTaskBriefList` and emits `getFullList()`. The `SingleOnSubscribe` is then wrapped in `CallableSource`, typed as a plain `io.reactivex.Single`, and moved to the io scheduler with `subscribeOn`.

The edge cases: a null body or null `data` should produce an empty list, so `TaskGroupConsumer` gets something usable instead of an error. If `execute()` throws, the exception probably reaches the error path of the existing subscription, which still needs a check. Only the first page of 100 is requested, so larger groups get cut off. The `groupRequested` guard stays as it is.

`PaintingTaskRepository.deleteTaskAsync` uses the same `l` helper and gets the same explicit treatment. Once both are done, the import can be dropped.

A test should check three things:
- the group is requested at most once per activity;
- a null response yields an empty list;
- results are delivered on the main thread.